Three small defects in the game canvas need fixing. Unit image slots 2 and 3 are left in memory whenever one of them is already empty. An enemy in sub-state 1 that runs out of shots keeps its old animation. The music input stream is never closed when creating a player fails.

During cleanup, the code clears canvas12.imageSets[2] and [3] only when both are non-null. The preceding switch already drops the other unit's sheet, so one slot is often null by then. In that case the guard skips clearing the remaining sheet, which keeps it alive. Assigning null to an already-null slot is harmless, so I keep only the null check on the array itself. In the enemy update, the switch on subState when shotsLeft reaches 0 handles case 0 and case 2. Sub-state 1 probably should reset to animation 0 like case 0, so I make it fall through to the same call.

In the music code, if Manager.createPlayer throws, inputStream is never closed. I wrap the call in try/finally and close the stream only when musicPlayer is still null. That keeps the stream open when a player does take it, and the exception still propagates. Tests should check that both slots end up null when only one was set, that an out-of-shots enemy in sub-state 1 gets animation 0, and that the stream is closed when creation fails.